The prt event listener and the call object that consumes its events identify events only by bare numbers such as 2305, 4102 and 8196. These numbers are repeated across switch statements, handler messages and comments, so a reader cannot tell what a case means, and a typo would silently route an event wrong. I want each event referred to by a descriptive name that SDK listeners can also use when they check event codes. The numeric values delivered to listeners and to the error reporter must stay exactly as they are today.

Today the listener's onEvent switch branches on literal codes. 8196 marks the proxy ready, guarded by readyNotified, and schedules the first progress tick. 4100 is the restart-player event: it returns early if ready has not been notified, otherwise it falls through into the group 2304, 2305, 4097, 4098, 4099 and 8199, which cancels the startup timeout (message 1). 8197 is the front-info event, guarded by frontNotified. 4102 carries the server-id change and its desc parsing. The handler also fires 2305 itself when message 1 expires, and the metric path re-announces 4102 to each proxy listener before onPrtMetric when the transport address changes. The call class repeats the same error group twice, plus 4102, 8196 and a standalone 2306 for the missing-metric error.

The issue is readability and consistency, not behaviour. The same six-code error set is spelled out in three places across two files, and the comments have to explain what each number means. Since both files already depend on RapidAgentSDK for the listener interface, that class is the natural home for the event codes. I will use names like EVENT_PROXY_READY, EVENT_CREATE_CHANNEL_TIMEOUT and EVENT_CHANGE_PRT_SERVER_ID, and point the comments at those names instead of the numbers.

I could hide the error set behind a helper such as an isErrorEvent method, but that would change the shape of the switches. The fall-through from 4100 into the error group depends on case ordering, so I want that structure to stay as it is. Swapping each literal for a named case label keeps every branch and its ordering identical, which keeps the change easy to review. One constraint follows: case labels must be compile-time constants, so the new fields have to be static final ints initialised with constant expressions, not computed at run time.

Edge cases are mostly about values. RapidAgentCall passes event codes straight through to reportError, and its comment notes that unlisted codes are forwarded as given, so each constant must equal the old literal exactly. That includes 2306 for the missing-metric error, which is a reporter code and not an onEvent case. Handler message numbers 1 and 2 are internal and are not event codes, so they stay as they are. I should also check other callers of onPrtEvent or reportError for remaining literals, and do that with a search rather than by assuming none exist.

A test should check each constant's value against the number it replaces. It should then drive onEvent through the ready, restart-before-ready, restart-after-ready, timeout, front and server-id paths, and assert the same listener callbacks, the same cancellation of message 1, and the same ERROR and READY status transitions in the call object as before.